The shared app view model no longer fits the rest of the app, so the app does not build. Several of its imports point at packages that have moved, and JSON parsing and customer-service options now live elsewhere. The live-data socket posts event and player beans of other types than the ones the view model declares. Many screens read app-wide state and call actions under names the view model lacks. The view model should again match its callers and the moved helpers, so the project compiles and the live updates and user state reach the screens unchanged.

Today AppViewModel imports LiveBasketDataCountPlayerItemBean from livebean, MatchEventBean from matchbean, BeanParser from parser and DateUtils from utils. It types matchEvent as UnPeekLiveData<MatchEventBean>, and it declares footballCells and basketballCells as lists of nullable cells. The user fetch turns response.data into a UserInfoDataBean through BeanParser.fromJson. The Qiyu avatar code reads UnicornHelper.options. featchAppCoolRecord calls handleResponse(response) with no success lambda.

The socket manager now reads each frame with Gson and posts LiveMatchEventBean to matchEvent and a LiveBasketDataCountPlayerItemBean from the bean package to playerCount. So the declared types here have to follow: matchEvent becomes UnPeekLiveData<LiveMatchEventBean>, and the imports move to bean, the webscoket bean package and util.DateUtils. Parsing goes through JsonUtils.fromJson, and the options come from YsfConfig.options. I am assuming handleResponse now wants an explicit success callback, so I pass an empty one. That keeps the existing comment true: the result gets only the default handling. The old comment above the options line still names UnicornHelper, so I should reword it to match. The !! stays, so it still throws if the options were never set.

The larger part of the work is the screens. They observe this view model under many names: liveScoreData, matchListData, basketBallMatchList, focusNumData, loginState, isLogin, showUpdate and more. They also call actions like initialize, refreshUserInfo, resetUserState, sendRecord and changeAttention. I could rename every call site, but that spreads churn across many screens, and several of them use different names for the same state. Instead I add read-only getters that return the existing LiveData, so each alias is the same instance and there is still one source of truth. The actions become thin wrappers over the existing fetch and featch functions. State the view model never had gets real fields: filterLeagueIds, unselectedMatchIds, vipTypeLiveData, nick, coinInfo and the UnPeek events. requestNewPeopleConfig and fetchPayAlertConfig both go to featchVipRenewalRequest. They adapt the caller's (Any?) -> Any? callback by ending it with Unit. A static isVip(viewModel) in a companion only reloads the user, because the screens decide from is_vip and vip_limit once userInfo updates. The name is unclear, but callers expect it.

There are some edge cases. Making the cell lists non-nullable means every producer and observer of footballCells and basketballCells must stop putting in or expecting nulls, and I still need to check each of them. resetUserState and initialize both go through fetchLoginCheck and run the block only from its callback, so a caller never acts on a stale sign. I also need to confirm that fetchLoginCheck calls the block on every path the callers depend on. resetUserState defaults its block to nothing, which lets onLogout call it bare.

Elsewhere, JsonUtils.fromJson, YsfConfig, CoinInfo and the moved bean packages must exist with these signatures, and that still needs a look. The screens' own imports probably also need to follow the moved packages. DateUtils keeps its name under util, so its call sites in this file should compile as they are, but the methods they use still need checking.

A test should pin down four things. Each alias returns the identical LiveData instance, for example footballMatchList and matchListData both being footballCells. A match_event frame posted by the socket arrives on matchEvent as a LiveMatchEventBean. initialize and resetUserState run their block only after the login check completes. The user fetch still saves the last user name when a nick is present.